The new-candidate screen works, but its names mislead. Glide is imported under another name, and the input-callbacks interface is imported under a name that suggests a loading view. The stored argument is called a candidate id, though it holds the vacancy the candidate applies to. The birthday date-picker dialog is named as if it were an error dialog. Anyone reading or changing this fragment is likely to misuse these. I want the names to say what each thing is, with the screen behaving exactly as before, including how it reads its arguments.

Right now `NewCandidateFragment` imports `com.bumptech.glide.Glide as ImageLoader` and `app.ui.widget.InputCallbacks as LoadingView`, and declares that it implements `LoadingView`. So the class header claims a loading-view contract when it really implements input callbacks. The argument read in `onCreate` goes into `candidateId`. Yet `newInstance(vacancyId: String)` puts a vacancy id under `KEY_CANDIDATE_ID`, and `submit()` checks that value before going on. The lazy `errorDialog` is built with `context.createDialog(view = datePicker, ...)` and is shown when `CANDIDATE_BIRTHDAY` is clicked. It is the birthday picker, not an error dialog. None of this is a bug in behaviour. These are naming mismatches, and they invite misuse later. For example, someone might pass a real candidate id, or reuse `errorDialog` to show errors.

The fix is purely about naming. I drop both import aliases and use `Glide` and `InputCallbacks` directly, so the supertype list says what the class implements. I rename `candidateId` to `vacancyId` to match the `newInstance` parameter. I rename `errorDialog` to `datePickerDialog`. I could also rename the concrete types, but that would reach past this file, and the aliases are the only place the wrong names come in. So this file is the right scope.

The one edge case is the bundle key. I rename the constant to `KEY_VACANCY_ID`, but I keep its string value as "KEY_CANDIDATE_ID". Arguments saved and restored across process death, or any caller that builds the bundle by the literal string, will still resolve. Changing the value would quietly make `vacancyId` null, and `submit()` would then call `ResourceUtils.router().exit()`. Other code may refer to `NewCandidateFragment.KEY_CANDIDATE_ID` from outside this file. I still need to check for that, because renaming the constant would break those references at compile time. Every use of the renamed property and dialog inside the fragment has to be updated together: `onCreate`, `submit` and the click listener.

Since nothing behavioural changes, a test should pin down what must stay the same. `newInstance("x")` should give a fragment whose arguments hold "x" under the literal key "KEY_CANDIDATE_ID". After `onCreate`, submit should proceed with that id rather than exit. Clicking the birthday field should still show the date-picker dialog. A successful compile is the main check for the import and supertype renames.